Text added on the video cover screen does not stick to the cover. The new text goes onto the main timeline rather than into the model's cover, and later edits act on the main selection. Cover texts should be stored in the cover, edited there, and saved with it. The main editor's clip selection should keep working after the cover screen closes.

BaseNLEHandler's selectedNleTrackSlot currently returns editorContext.selectedTrackSlot unconditionally. Every handler built on it therefore reads the main editor's selection, even while the cover screen is open. StickerNLEHandler adds its new track to nleModel and publishes a selected_track_slot_event, so a cover text lands in the main model. The updates that follow then act on whatever the main selection is, not on the cover slot. I want the add path to put the track into nleModel.cover and record the cover's selected track and slot. The base getter should then return selectedNleCoverTrackSlot() when isCoverMode() holds. Doing it in the base class, rather than patching each update call, covers all handlers at once and matches how getCurrentSticker reads the cover slot. StickerViewModel.curSticker should use that same helper.

Outside cover mode the main selection must be left as it is. Tests should show that saving a cover text leaves exactly that text in the cover's tracks. They should also show that after backing out of the cover screen, tapping a clip selects that main-track slot.